When no calculator app is installed, control center code 3 should send the user to a Play Store search for a calculator. It should open the store app if one is present and fall back to the store's web search page otherwise. The current search links carry a malformed query parameter, so the search does not land on calculators.

In IOSTransparentActivity, the code 3 branch handles a missing calculator (q.e_2.w == null). It first tries a market://search intent and, on ActivityNotFoundException, falls back to an https store search page. Both URIs have corrupted query names. One is "controlcenter_SystemFontq" and the other is "SystemFontq", so neither carries a real "q" parameter and the store gets no search term. The fix is to make both URIs use a plain q=Calculator. The try/catch fallback structure and the flags stay as they are.

In IOSTransparentActivityTest, the codesOpenTheirScreens test should pin down both paths. With nothing resolving, the started activity's data should have a query parameter "q" equal to "Calculator". Then I register a resolver for the web search intent and turn on checkActivities, so the market intent throws. The started data should then equal the web URI exactly. Afterwards I switch checkActivities back off so the rest of the test is unaffected.